The review list view model calls its LiveData objects through unclear single-letter methods (p, e, m) instead of the named LiveData API. That makes it hard to see which writes are synchronous, which are posted to the main thread, and which calls only read the current value. The related view models have the same problem. The class should use the standard LiveData names so its threading and ordering can be checked at a glance. Its behaviour must stay the same.

Today the mediator in ReviewListViewModel combines reviewListSource and reviewDetailSource by calling p on itself with a pair, and it reads the other source's latest value through e. The load-state handler updates the empty, loading and error flags through m. The detail update writes reviewDetailSource through p before it calls updateReviewListState. None of these names say whether the write is immediate or deferred. That matters most in the detail path, where the comment depends on the source being written before the sort options change.

I'm mapping each call to its named counterpart, keeping the same split the code already makes. The p calls become setValue, the e calls become getValue, and the m calls become postValue. I'm not unifying everything on one write method. The mediator callbacks and the detail write probably run on the main thread and depend on the value being set synchronously. The load-state flags go through the posting path, so they should keep being posted. Switching those flags to setValue could probably fail if the load-state callback runs off the main thread, and switching the detail write to postValue would break the "written before" ordering. The Transformations.map call and the loadStates.c() checks stay as they are. The sibling view models (product list, wishlist, account form) need the same renaming, including the class name used for their mutable fields, so the call sites agree across the project.

A test should check three things. First, emitting only one source gives a pair whose other half is null. Second, the empty, loading and error flags follow the refresh state, so an appended page does not toggle them. Third, after the detail update, reviewDetailSource holds the new data by the time updateReviewListState runs.